BN_PromotionData, the promotion data bean for a quick-check product, declares its own apiStatus/apiMessage fields and getters instead of sharing the common response-body base. It also types limitPersonTimes as a String although it is a count. The bean should follow the shared body model, and limitPersonTimes should be numeric.

Today BN_PromotionData implements Serializable directly and keeps its own apiStatus and apiMessage fields, plus getApiStatus and getApiMessage. Sibling beans such as BN_ProductDetailData, BN_Pharmacy and BN_CheckOrderData are moving to extend MedicineBaseModelBody. BN_PromotionDetailBody already extends it. So I'll make BN_PromotionData extend it too and drop the duplicated status fields. This assumes the base class supplies equivalent apiStatus/apiMessage members and stays serializable. I should confirm that in MedicineBaseModelBody before relying on it. Otherwise code that reads apiStatus off this bean, or passes it around as Serializable, breaks.

limitPersonTimes is a per-person limit count. BN_PromotionDetailBody is changing it to int, so I'll make it int here with getLimitPersonTimes returning int. Callers that concatenate it as a string or compare it to text need a look. A JSON null or missing value now becomes 0 rather than null, which may change how "no limit" is shown. A test should parse a sample payload and check that apiStatus and a numeric limitPersonTimes come through.